The document loader depends on two framework classes with meaningless names, one holding the load options and one opening the documents. Anyone reading or maintaining the loader cannot tell what these classes do. They should have descriptive names so that the loading path reads clearly. Loader behaviour must stay exactly as it is.

DocumentLoader keeps an optional `options` field typed as `f7`. When that field is null, it builds a fresh default with `new f7.b().a()` on every call and does not store it. It then passes the sources, that options object and `useCache` to `x6.a(context, ...)`, which returns a Single. The result is wrapped in a SingleMap with OpenedDocumentMapper. Nothing about this flow needs to change. The problem is only that `f7` and `x6` say nothing. From how they are used, `f7` is clearly the load-options type and `x6` is the opener, so I'm renaming them to DocumentLoadOptions and DocumentOpener.

The rename itself happens in the framework package, so the class declarations and every other reference to them across the project have to be updated as well. I'm keeping the scope to type names only. The inner builder `b`, its `a()` build method and the static `a(...)` entry point stay as they are for now, so the change remains mechanical and low-risk. A test should confirm that loading with null options still uses a default without caching it, and that `useCache` is still passed through unchanged.